The SPNEGO token classes — InitNegToken, TargNegToken, MechTypeList and ContextFlags — expose their encoders and accessors under single-letter names such as a(), b() and c(). Tests and the SPNEGO context code therefore read as t.b().a() or r.c(), which says nothing about whether a call returns negState, supportedMech, mechListMIC or the DER encoding. This makes the token tests hard to review against RFC 4178 and invites mix-ups between fields that share a type. I want these methods to have descriptive names, with the wire behaviour left unchanged.

Today every token class has the same opaque shape. a() returns the DER encoding. InitNegToken's b() through e() return mechTypes, reqFlags, mechListMIC and mechToken, in that order. TargNegToken's b() through e() return negResult, supportedMech, responseToken and mechListMIC. MechTypeList has a() for its encoding and b() for the Oid array. ContextFlags has a(int) to read one flag in SPNEGOContext's order. The trouble is that d() means mechListMIC on InitNegToken but responseToken on TargNegToken, while e() means mechToken on InitNegToken but mechListMIC on TargNegToken. A test can compare the wrong byte array and still compile.

The fix is a plain rename. The encoders become asn1Encode(), which matches the TokenHeader.asn1Encode() and reqFlags.asn1Encode() calls the code already uses. The accessors become getters named after the RFC fields: getMechTypes, getReqFlags, getMechListMIC, getMechToken, getNegResult, getSupportedMech, getResponseToken, getMechs and getFlag. I considered adding the new names and keeping the letters as aliases, but the classes are package-private, so no outside caller depends on the old names. Aliases would only keep the confusion alive.

Within the token classes, InitNegToken's encoder calls mechTypes.a(), so it has to switch to mechTypes.asn1Encode(). The comment above ContextFlags mentions a(i) and needs updating too. SPNEGOContext almost certainly calls these methods when it parses, accepts and builds responses, so every call site there needs a careful look. A mismatched rename would either fail to compile or, worse, swap two byte[] getters. That risk is why I match each old letter to its field by reading the method body, not by position.

The other risk is that the encoders might drift while I touch them, so the method bodies should stay exactly as they are. The existing token test pins the bytes down. It checks the ContextFlags bit layout, including a peer's shorter BIT STRING that sets only delegFlag. It checks the MechTypeList encoding that feeds the mechListMIC, a NegTokenInit round trip whose reqFlags and mechListMIC are absent, and a NegTokenResp with long-form lengths. It also checks the encoding of a reject that carries only negState 2.

I update that test, and the context test that builds init tokens and inspects responses, to use the new names. Each assertion then states in words which field it expects. The context test's checks that a failing mechanism or a defective MIC yields negResult 2 will now read as getNegResult(). Having both suites pass with unchanged expected values shows that the rename changed nothing on the wire.